The message helpers in AppUtils duplicate Toast code. showMessage only accepts an Activity, so showError, which has only the application instance, builds its own long Toast. Toast display should live in one place and work from any context, including where no screen is at hand.

Right now showMessage takes an Activity and shows a long Toast. showError makes the same long Toast on Application_Pelviria.getInstance() because it cannot pass an application object to the Activity-typed helper. That gives two copies of the Toast call, and any later change to how messages look would have to be made twice. Toast.makeText only needs a Context, so the Activity restriction serves no purpose.

I widen showMessage's parameter to Context and have showError delegate to it with the application instance. That keeps one Toast call site and leaves the duration at LENGTH_LONG. An Activity is a Context, so existing callers still compile without edits. The call sites should still get a quick check that none depend on the Activity type. A test can pin down that showError and showMessage both produce a long Toast with the given text, whether given an activity or the application context.